In the new-stock-in wizard, goods that were saved with no category are missing from the category list. Users cannot browse or pick such goods by category. They should appear under a fallback category named "其他" ("other") so that every good is reachable from the category view.

The test gets the wizard to show one good, "大米", in the goods RecyclerView. It then moves on to batch selection and never looks at the category list, lv_catogary. In this scenario the good has no category, so the category list probably ends up empty or has no usable first entry. The fix belongs in the code that builds the category list, which still needs a look. When a good's category is null or blank, that code should put the good under a fallback "其他" rather than dropping it or showing an empty label.

I would rather do the grouping in the category adapter's data source than patch each good as it is loaded. That keeps the saved data unchanged. One edge case is when some goods have real categories and others do not; the fallback should then appear once alongside them. The test should check that the first row's tv_catogray text reads "其他" once the goods list is shown.